Test cases don't work properly off Windows, and their data tables drift out of step. Case, batch and project files are located with hard-coded backslash paths, so on other systems nothing is found. Case XML claims GB2312 in its header but is written in the platform's default encoding, which garbles Chinese labels. The case's .xls data table is not opened on load or rewritten on save, so its header no longer matches the fields and grids, and edits can lose data. I want portable paths and correctly encoded XML. The spreadsheet should exist after load, and saving should refresh its header and default rows while keeping existing data matched by column name.

At the moment TestCase2 builds every path by string concatenation with "\\testcases\\" and, when it resolves a reference, with "\\" around the directory. On anything other than Windows these become literal characters in a single file name, so deleteFiles, getScriptPath, load and save all look in the wrong place. save also opens a plain FileWriter, which uses the platform default charset, while the first line it prints declares encoding="GB2312". On a UTF-8 system the parser then misreads every Chinese label. I'll switch every path to File.separator. Where the XML is written, I'll wrap a FileOutputStream in an OutputStreamWriter with "GB2312" explicitly, so the bytes match the declaration. Project and TestBatch have the same two habits, so they get the same treatment.

The larger gap is the data spreadsheet. writeExcel already knows how to lay out a header row and a defaults row from the fields and grids, but load never opens testcases/<name>.xls. So rowCount, columnCount and sheet may not reflect the file, and save never touches it. On load, after resolveReferences, I'll read the existing workbook if there is one and take sheet 0. If the file is missing or can't be parsed, I'll fall back to writeExcel so there is always a sheet. Then I'll recompute rowCount from the physical rows and columnCount from the physical cells in row 0.

On save the tempting option is to regenerate the whole sheet with writeExcel, but that would throw away every data row the user typed. Copying the old rows positionally is also wrong, because adding or deleting a field shifts the columns. So I'll first read the old sheet, clear workbook and sheet, and let writeExcel produce fresh header and default rows. Then for each old row from index 2 onward I'll create a matching row and fill each new column by looking up its header text in the old row 0. The read goes through norbero.client.ExcelTable.cellText. Only after that do I recount and write the workbook out. I'll do this after the XML writer closes, inside the same try, so an XML failure skips the spreadsheet and lands in the same message box.

There are edge cases. A column that is new has no match, so the lookup returns -1 and the old row's getCell(-1) should come back null. I'm relying on cellText turning null into an empty string, and I need to confirm that. A missing old row (getRow returns null) just yields an empty new row. Both loops use `<=` against getLastCellNum, so I need to check what this POI version returns. If it is a count rather than the last index, head.getCell(j) would be null at the end. Cells get setEncoding((short)1) so Chinese values survive the write.

Grid columns are currently headed screen name plus "." plus dataset name. That can't be told apart from a plain field with the same name, so I'll insert "grid." between them. Existing files with the old grid headers won't match the new names on the first save, so their grid data will come back empty. That probably needs a look at who reads those headers elsewhere.

A test should load a case and check that the .xls exists with its header matching the fields and grids, including the ".grid." name. It should then enter data rows, add a field, save, and reload. The values must survive under their column names, the new column must be empty, and the XML must reparse with Chinese labels intact on a non-Windows path separator.